The data-class `toString` methods, such as the one in `EkstraThemeColors`, call shared string-building helpers whose class and method names are single letters like `r`, `A` and `p`. Nobody reading these methods can tell what each call does without opening the helper. The helpers should have names that say what they do. Every call site in the app should use them, and the printed text must not change.

Right now `EkstraThemeColors.toString` converts each color with `ColorBits.toString_impl`. It then calls `a_2.r` to start a `StringBuilder` from five pieces and `a_2.A` twice to append four pieces each. Finally, `a_2.p` appends the last four pieces and returns the string, closing with ")". The behaviour is fine; the opaque names are the problem. I'll rename the class to `Outlines` and the methods to `startBuilder`, `append` and `finish`, keeping signatures and argument order so the output stays byte-for-byte identical. That is less disruptive than replacing these calls with plain `StringBuilder` chains in every data class. The inline chains would work, but they would touch far more code and risk typos in the labels.

The same call pattern appears in `KurbanThemeColors`, `HemenThemeColors`, `OtpResponseViewEntity`, `GiftedHoursCoupon` and the phone formatter in `AppHelpers`, so all of them need updating together. Both `p` and the four-argument `o` become `finish` overloads told apart by arity. I still need to confirm no call becomes ambiguous. The hand-kept field labels stay as they are. A test should check that the full `toString` text of `EkstraThemeColors` is unchanged, starting with "EkstraThemeColors(colorPrimary=" and ending with ")".